A Date field's initialvalue on a JDBC row bridged into scripts can currently be changed in place, for example by calling setFullYear on it. That silently corrupts the stored original value. Such mutation attempts should fail with a clear "Date value is read-only" error that scripts can catch.

In the JdbcBridgeTest, the script reads a.born.initialvalue and calls getDate() on it, which prints 2. Nothing stops a script from calling a mutator like setFullYear on that same object. The initial value is meant to record what the row held when it was loaded, so mutating it in place would quietly break comparisons with the current value. The fix belongs in whatever wraps Date values for scripts, probably the bridge's date conversion. That still needs a look to see whether the same wrapper serves a.born itself or only initialvalue. I want setters on initialvalue to throw a Java exception whose message is exactly "Date value is read-only".

I'd rather reject the mutation than hand out a fresh copy on every access. A copy would hide the mistake from the script author, while an exception makes it visible and testable. Getters like getDate must keep working. The test should wrap setFullYear(1990) in try/catch and print e.javaException.getMessage(). Then the expected output gains the line "Date value is read-only", between the initialvalue line and the line for row b.